The dialog buttons in the alert dialogs do not reliably close the dialog that is actually on screen. Their dismiss handlers look up the dialog through a different reference than the one set when the dialog is built. Every button should close the dialog the user currently sees.

Right now `DelayedDismissListener.onClick` switches on `type`. Every branch calls `owner.holder.dialog.dismiss()`. Case 0 also posts an `ActivityTask` 500 ms later through a plain `new Handler()`, which uses the calling thread's looper. The dialog-showing code assigns the built `BelritoAlertDialogBuilder` to `dialogBuilder`, not to `holder`. So these listeners probably dismiss a stale dialog, or fail on null when `holder` was never filled in. I want the single `dialogBuilder` reference to be the one the listeners read. Keeping `holder` and syncing the two fields would leave two pointers to the same dialog that can drift apart.

The same switch has to happen in `DismissClickListener` and `DialogDismissListener`, plus the new delayed click listener. The `AppAlertDialogs` field and helper names still need a look. The null case stays: a click before any dialog is built still fails. A test should show a dialog, press each button type, and check that the displayed dialog closes. It should also check that type 0 still posts its task after 500 ms.